When a text input rejects typed text, it is supposed to quietly revert to the last accepted value. Instead, the revert itself re-enters the change handling, which repeats the check and the rollback. A rejected edit should revert exactly once, with the cursor kept inside the restored text.

TextInput's changed handler is run for every value change. When the accept predicate rejects the new value, it clamps the cursor to the length of accepted, calls setValue(accepted), and then restores the cursor position. setValue probably fires the same responder again. That nested call tests the restored text a second time and, if it passes, most likely goes on to the accept path, which would update accepted and call listener for text the user never changed. That is redundant work, and if accept ever rejects the stored text too, the calls could keep recursing.

I'll add a restoring flag. changed returns at once while the flag is set, and I set and clear the flag around setValue in a try/finally, so an exception can't leave the input ignoring later edits. I chose a flag over detaching and reattaching the responder because the flag touches nothing in EditBox. A test should check that a rejected edit calls neither the accept predicate nor the listener a second time, and that the cursor ends at or before accepted's length.